The guidance screens carry misleading names. The fragment argument key is called a section number although it holds an image resource id. The pager callbacks and adapter use parameters like i, v and i2. Rename these so the code reads for what it does, with no change in behaviour.

In LastGuidancePageFragment, newInstance stores the guidance image resource id in the arguments Bundle under ARG_SECTION_NUMBER, and onCreate reads it back into imageResId. The Javadoc already says the argument holds the image resource id, so only the constant's name is wrong. It probably comes from a template. GuidancePageFragment has the same constant. GuidancePagerAdapter.getItem and the ViewPager callbacks in GuidanceFragment use i, v and i2 for position, offset, offset pixels and scroll state.

I'll rename the constant to ARG_IMAGE_RES_ID in both page fragments. I'll keep its string value "number" so anything keyed on the old string still resolves. Changing the key would buy nothing for a rename. The callback and getItem parameters get their descriptive names. Since the key and every call path stay the same, a test only needs to confirm that each page still shows the image it was created with, including the last page.